When a job is applied to on the employer's own website, tapping "How to apply" still starts the in-app mobile apply flow. That flow is for jobs taken through the app. These jobs should open their apply address in the browser, so people reach the form that actually takes their application.

Today the apply action in MainActivity (case 37) always calls getApplicationDetailRequest, stores the response in AppState and opens MobileAppActivity. It never checks whether the job has its own apply address. So a job with an applyURL takes the user into the app's question flow instead of to the employer's page. My fix is to check job.getApplyURL() at the top of that case, before the request. If it is non-null and not blank after trimming, I start an ACTION_VIEW intent with the trimmed URL and break. I put the check at the start so no request goes out for these jobs. Every other job keeps the existing flow unchanged. Treating a whitespace-only value as "no address" avoids handing the browser an empty Uri.

In JobDetailTest I open job 5003 and click tvHowToApply. The test asserts that the next started activity is ACTION_VIEW, with data equal to that job's careers URL. The stub data for 5003 probably needs an applyURL set, so that still needs a look. A test for a job without a URL still reaching the mobile flow would also be worth having.